Activity callbacks across the app test for a successful network response with a bare literal 300, in DocCardActivity and many other screens. The meaning of that number is unclear, and each copy can drift. Every success check should refer to one shared, named value from the networking layer instead.

In DocCardActivity.OnBack, the switch on action uses case 300 for "request succeeded". It casts the object to SysDocVo, reads teamInfo, and from then on treats sysDoc as the server copy. The same magic 300 appears in many other OnBack handlers, sometimes in a switch and sometimes in an if comparison. I want each of them to use a named success constant on BaseManager in com.app.net.common, where the managers that send these codes probably live. Defining a separate local constant in each activity would spread the duplication around rather than remove it.

I need to check that the constant is a compile-time final int equal to 300. Otherwise the switch case labels won't compile and the behaviour would change. Each file needs the import. The other branches stay untouched. The existing "300" comments can stay as they are. A test should confirm that a success callback still takes the success branch.